In the product filter screen, the field that holds the fragment currently shown in the product container is named `detailFragment`, but it always holds a `ProductListFragment` built from the chosen filters. The name suggests a detail view and misleads anyone reading or changing the filter flow. Rename it so it says what it holds, with no change in how filtering behaves.

Each time `applyFilter` runs, it hides the current fragment if there is one, creates a new `ProductListFragment`, and fills its arguments bundle with the selected type and the limit and day bounds. It then adds that fragment to `fl_product_container` and commits. The field holding that fragment is called `detailFragment`, which does not match what it holds. It is a list of products, not the detail of one, and the mismatch makes the method harder to follow. I am renaming the field to `listFragment` everywhere it is used. The hide, add and commit calls, the bundle keys, and the odd `else` branch that assigns null to a field that is already null all keep their current behavior.

I am leaving that redundant branch alone on purpose, so this stays a pure rename with no change in behavior. Because the field is private, other classes should not reference it. I still need to check this class outside `applyFilter` for other uses, such as a reset or a teardown path. No new test is really needed. A test that checks a filter change shows a freshly argued list fragment, with earlier ones hidden, should still pass unchanged.